The load-path cache in app.registry refers to its types by short, unclear names such as v_2, k_2, g_2, x.b_2 and y3.k_2. That makes it hard to see what it stores or to check it against Glide's behaviour. It should be written against Glide's real types instead: LoadPath, DecodePath, UnitTranscoder and MultiClassKey, with androidx's ArrayMap as the map. It must keep exactly the same caching behaviour. The related registry classes are being converted the same way, and this one should match them.

LoadPathCache holds a shared static emptyLoadPath. It is built over Object for the data, resource and transcode classes, with a single decode path that has an empty decoder list, a unit transcoder and a null pool. It also holds a map from a three-class key to a load path, plus an AtomicReference for the last key. put locks on the map itself, builds the key from the data, resource and transcode classes in that order, and stores emptyLoadPath when the path is null. That way a cached miss differs from a key that was never put. None of that should change. Only the names of the types in the fields, the constructor calls and the put signature change.

I'll import LoadPath, DecodePath and UnitTranscoder. For ArrayMap and MultiClassKey I'll write the fully qualified names, which is what the ModelTypeCache conversion does for ArrayMap. It also avoids any mix-up with android.util.ArrayMap. I could wrap these in local aliases, but that would keep the same indirection that makes the class hard to read. The raw new LoadPath, new ArrayMap and local arrayMap uses stay raw as they are now, so the unchecked warnings stay too. The lastKey reference has to switch to MultiClassKey as well. Any code that reads the cache still needs a look, to confirm it expects these types and still synchronizes on the same map, as the comment asks.

A test should check three things. First, putting a null path stores the emptyLoadPath instance itself. Second, a key that was never put gives no entry. Third, putting the same three classes twice replaces the first entry.